The Robolectric tests each carry their own copy of the same plumbing. There are hand-rolled polling loops that idle the main looper and sleep until a condition holds or a deadline passes. There are ad-hoc single-thread executors for Room queries, which Room refuses on the main thread. Several repository tests also repeat the same signed-in server and preferences setup. The copies have drifted: timeouts, sleep intervals and failure behaviour differ between tests, and some loops give up quietly and leave the assertion to fail later. I want one consistent way for tests to wait, query off the main thread and start signed in.

In the attendance test, after the punch-in slider is set to 100, a loop idles the main looper in 200 ms steps and sleeps 20 ms, for up to 20 seconds, until `prefs.isRequestingLocationUpdates()` turns true. A second loop then makes up to 100 attempts to read `getLastAttendance()` through a fresh `Executors.newSingleThreadExecutor()` each time, sleeping 20 ms between attempts. It only fails later, through `assertNotNull`. Neither loop reports a timeout itself. The login presenter test, the client repository test and the beat-plan repository test each have their own version of this, with different limits (10 seconds, `idle()` versus `idleFor`, 10 or 20 ms sleeps). That spread is the real problem: every copy picks its own timing.

I'm moving this into the shared `DashboardHost` test helper in the base package. `waitUntil` takes a condition and drives the looper until it holds. `offMain` runs a callable on a worker and returns its result. `await` blocks on a Play Services `Task`. The repository tests also get a `SignedIn.server()` that starts the server with the signed-in user already in place. Taking one of the existing private helpers and copying it around would keep the drift, so each test calls the shared helpers instead.

In this file the location-updates wait becomes a single `waitUntil` call. The attendance lookup becomes a `waitUntil` on `offMain(...) != null`, followed by one more `offMain` read to get the row. Reading twice is fine because the row is not removed once written. That lets me drop `assertNotNull` along with the `Looper`, `Duration` and `Executors` imports. I still need to check that `waitUntil` throws on timeout rather than returning silently. Otherwise a missing row would surface as a `NullPointerException` on `stored.eti` and not as a clear failure. The test should keep pinning down the same things: location updates are requested, the status label reads attendance-in, the punch-out slider is visible, and the stored row is a check-in at latitude 12.9716.